On the scratch card and big wheel pages, pressing the hardware back key does not step back inside the web page. Those pages already handle back in their own key listener, but the key never reaches it. Back should navigate within the page, and a test should cover this.

In onResume, ScratchFragment and BigWheelFragment set an OnKeyListener on their root view that acts on ACTION_DOWN of the back key. A view's key listener only sees key events when that view holds focus, though. The root view probably is not focusable in touch mode, so the back press goes to the activity instead of the listener. The simplest fix sits right where the listener is attached: make the root view focusable in touch mode and request focus before setting the listener. I prefer this to routing back from the activity into the fragments, because each fragment already owns its back logic.

In the WheelScratchTest scratch flow, after the existing appReturn check, I push the "#card" history entry again and dispatch a back ACTION_DOWN through the main activity. The test then asserts that the WebView url returns to the plain ggk url, which pins down that back steps back inside the page.